The ChatDao_Impl file imports SupportSQLiteStatement under an alias, SqlStatement, which hides the real type name. Readers and tooling must map the alias back to find the Room type. The file should refer to the statement type by its actual name so it reads like standard Room code.

Right now ChatDao_Impl imports androidx.sqlite.db.SupportSQLiteStatement with an "as SqlStatement" alias. The insertion adapter's bind override takes its statement parameter as SqlStatement. It works, but the alias adds a layer of indirection. Anyone searching for SupportSQLiteStatement usages, or comparing this DAO with other Room implementations, won't find this spot without noticing the rename. Nothing about behaviour is wrong. This is purely about readability.

I'll drop the alias and import the type under its own name, then change the bind signature to take SupportSQLiteStatement. The override still matches the adapter's abstract method, because the type is identical. I'm not touching the insert SQL, the bindLong calls, or the null-handling comments. No other place in the file says SqlStatement, so nothing else needs renaming for the file to compile. No new test is needed. A successful compile plus the existing insert tests confirm that nothing changed at runtime.